Dialogs and helpers look up their views through a nested `R.ViewIds` holder rather than the standard generated `R.id` constants. This is non-idiomatic and inconsistent with normal Android resource access. View lookups should reference the standard resource ids directly, with behaviour unchanged.

Today `SelectDialog2.initView` inflates `fjsl_dialog_select_layout` and finds the content, sure and cancel TextViews through `ViewIds.selectContent`, `ViewIds.selectSure` and `ViewIds.selectCancel`, with `R.ViewIds` imported separately. The layout reference already goes through `R.layout`, so the ids are the odd ones out. I'll switch each lookup to `R.id.selectContent`, `R.id.selectSure` and `R.id.selectCancel` and drop the `ViewIds` import. The names stay the same, so this is probably a pure rename, assuming those ids are declared in the layout. I'll confirm that.

The same swap has to happen everywhere `ViewIds` is used, including IKnowDialog, RemindDialog, CommentDeleteDialog, ProfileFillHelper, FriendRemindManager, YoungModelDialog and ForbidDialogManager. Only then can the holder go away without a dangling reference. ProfileFillHelper imported only `ViewIds`, so it needs `R` imported instead. The click wiring, the weak references and the `clearRefs` call stay as they are. A check should confirm that each dialog still finds non-null views and that the sure and cancel clicks still fire.